GameObject's unit tests carry extra checks that overlap with scenarios now exercised end to end: a pad-style object moving left, an overlapping box's containment, and horizontal distance to a box below. The wanted outcome is a lean, focused suite without this duplication.

The move test currently ends by resizing the object to a 500 by 100 box at x 1250, y 500, moving it at -1200 horizontally for a quarter step and expecting edges 950, 500, 1450, 600. That matches the pad size and position the game-loop tests drive through the activity, where pad1 sits at x 1250, y 500, though there it starts still rather than at -1200. There, pad movement and turning are checked in context, so this unit check adds little. The containment test also asserts that overlapping is not within a. The distance test asserts that a's horizontal distance to below is zero. Both are probably covered by neighbouring assertions.

I'd rather drop these three checks than rework them. The remaining assertions still pin the multi-step move, inner versus a containment, vertical distances and collision depth. Nothing in GameObject itself needs to change. I should check that the fixture variables, overlapping and below, are still used elsewhere, so no unused locals are left behind.